In the wallet manager, Wallet > Open asks for the wallet's password in a dialog. If the user dismisses that dialog with the window's close button instead of the Cancel button, the program does not treat it as a cancel and goes on with the open as if an empty or wrong password had been given. Closing the window should cancel the open exactly as Cancel does: no follow-up box, and the status line left as it was. The start test should exercise this path so that it stays fixed.

The driver's "open" mode now picks Wallet > Open, sets the default directory in the JFileChooser and approves it. It waits for the password dialog, types args[1] into the LWPasswordField and clicks the PushButton. It then polls the status line until it no longer starts with "Welcome" and is no longer blank. Only the happy path is covered. Nothing closes the password dialog through its window.

The cause is in OwmtBaseDialog.windowClosing. It hides the dialog but leaves m_isCanceled alone, so isCanceled() keeps its last value, which is false for a new dialog. The caller therefore reads a window close as a confirmation. The fix is to set m_isCanceled to true before hiding. I could instead make the Wallet > Open caller check some other signal, but every dialog built on this base has the same gap. Fixing the base class covers all of them at once. Other dialogs built on this base probably depend on the same flag, and I still need to check that none of them expects a close to count as OK.

In the driver I need to reach the password dialog twice: once to close it and once to really open the wallet. So I move the menu, chooser and wait steps into one helper that returns the password dialog, and "open" mode calls it both times. The status label has to be fetched before the first attempt now, because I print it after the close as well as at the end.

For the close, I post a WINDOW_CLOSING event to the dialog on the EDT, which is what the window's close button produces. Then I wait for any dialog other than the closed one. The normal wait is 200 tenths of a second, far too long for the expected case where nothing appears. So I add an overload of showing that takes a try count, use 30 tries here (3 s), and keep the old one delegating with 200. If a box does appear, I print its JOptionPane message with newlines flattened, or its title when there is no option pane. I also print the trimmed status text on one line starting "afterClose=", then dispose the box so it can't block the real open. When nothing shows, box is null, and I assume dispose handles null; I still need to check that helper.

In the test, openingAWalletSaysItIsOpen should assert that the output contains "afterClose=nothing status=" followed directly by a newline. That means no retry or error box within the window, and a blank status line, which is how Wallet > Open leaves it. The existing check that the output ends with "status=Wallet opened." stays. It confirms the real open still works after a cancelled attempt. The test class comment and the driver's class comment should both describe the new step.

One edge case is that 3 s only shows that no box arrives within that time; a late box would be missed. That is an accepted limit. I'm also assuming the blank status after a cancel comes from Wallet > Open clearing the "Welcome" text, which the test expectation captures. If that clearing ever changes, the assertion will say so plainly.